The PKCS#11 password screen is launched and matched with the bare number 90000, which is repeated across several activities. A comment even warns that the launch and the check must agree. If one copy drifts, the password result is silently ignored. The request code should live in one shared place.

Right now XecureSmartVerifyVid starts PKCS11Password with the literal 90000 when mMediaID is 401. Its onActivityResult then compares requestCode against the same literal before calling returnResult. Only the comment keeps the two in step. XecureSmartVerifyVidWithXK, CertManagerExport, DeleteConfirmListener and XecureLannoTixMgrMenu repeat the same number. The other password and copy screens are launched the same way with 70510 and 110000.

I will reference PKCS11Password.mPKCS11PasswordID at both the launch and the check. The code is then owned by the activity it identifies, and callers cannot disagree. The alternative, a private constant in each caller, still lets callers collide or drift. The same treatment goes to SignCertPasswordWindowWithXK and CopyCertificate. The constant probably has to be static and keep its value, so any other code that checks 90000 still needs a look. Once both sides use the constant, the now-stale "must match" comment should go. A test should confirm that RESULT_OK from the password screen reaches returnResult, and that other result codes take the else branch.